Toolbar elements that follow the collapsing app bar, such as the menu item view and the logo, implement the collapse callbacks under names that do not match the shared collapse-state listener contract. They need to agree so the collapse driver can call every element the same way.

ActionMenuItemView overrides two collapse callbacks, onCollapseProgress(percent, collapseState) and prepareCollapsingItem(collapseState). LogoImageView uses applyCollapseState and prepareCollapsingItem for the same roles. The auto-size helper calls yet other names, getItem and onStateChanged. The CollapseStateListener interface is meant to settle on prepareCollapsing(state) and updateCollapseOffset(fraction, state), so each @Override here has to line up with it. Otherwise the menu item no longer compiles as an implementer, and the driver cannot reach it through the interface.

I only rename the two methods in this view. Their bodies stay as they are: the debug logging, the romMergeExpandedCollapsed sizing and the text-mode branch. Adding bridge methods under the old names would only keep the naming split alive. Any other implementer or caller still using onCollapseProgress, applyCollapseState or prepareCollapsingItem needs a look. A test should drive applyAutoSize on a menu item view and check that prepareCollapsing runs first, then updateCollapseOffset with the same fraction and state.